In ImmutableTreeMap, firstKey() returns the largest key and lastKey() returns the smallest, which reverses the SortedMap contract. Callers that rely on ascending order get the wrong keys. Both methods should follow the contract: firstKey the lowest key, lastKey the highest.

Right now firstKey() returns root.getMax().getKey() and lastKey() returns root.getMin().getKey(). The Javadoc says the same reversed thing, so the docs match the code but the code breaks SortedMap, where firstKey is the lowest key and lastKey the highest. The fix is to swap the calls: firstKey uses getMin and lastKey uses getMax. I'll also swap the Javadoc text so each comment names the right node. I'm assuming getMin and getMax on the root node return the extreme nodes under the map's ordering. That is worth checking, because if those helpers were the ones reversed, fixing them would be the right place instead.

Edge cases: with one entry, both methods return the same key. For an empty map, it still needs a look whether root can be null, since these calls would then fail with a null pointer error rather than the NoSuchElementException SortedMap expects. Other methods in the class that depend on order, such as headMap, tailMap or iteration, should probably be checked for the same swap. A test should insert keys out of order and assert that firstKey is the smallest and lastKey the largest. It should also cover a single-entry map and a map built with a custom comparator.